The request class that talks to the add-bank-account endpoint is called SubmitRequest2. The name says nothing about what it does, and it is easy to mix up with SubmitRequest. I want it renamed across the project to something that describes adding a bank account. The Sheba settings screen's injector, the component, the module and the provider factory should all refer to the new name. Injection into ShebaPresenterImpl must still wire up and behave the same.

ShebaPresenterImpl_MembersInjector holds three providers: ServiceUpdateRequest, SubmitRequest2 and ServiceListRequest. The middle one is declared as a field, taken by the constructor and taken by the static create method. Its import points at SubmitRequest2 in the request package. Once the class becomes AddBankAccountRequest, this injector no longer compiles until the import, the field type and both parameter types follow. I am changing only the type. The field and parameter names, bankRepositoryProvider among them, stay as they are, so the constructor's null checks and injectMembers need no edits. The argument order also stays the same, and that order is what DaggerAppComponent relies on when it calls create.

The other files have to change together with this one. NetworkModule's provideSubmitRequest2 now returns the new type. SubmitServiceProvider turns into a Factory of AddBankAccountRequest, and it has to call the module method by its real name, provideSubmitRequest2. SubmitRequestServiceProvider likewise calls provideSubmitRequest. DaggerAppComponent's submitRequestProvider field changes type. Renaming the module method as well would mean touching more callers, so for now I leave it alone. A search for "SubmitRequest2" should come back empty, apart from that method name. A test should check that the project compiles and that ShebaPresenterImpl receives a non-null AddBankAccountRequest through the component.